The guest "public services" test on the login screen only proves that some row in the list opens something. It never covers the search on that screen, so a broken search or a missing "no services found" message would go unnoticed. The test also reaches into the screen's fragment and binding classes and clicks views directly, so a refactor of the screen can break it even when the user sees no change. I want the test to do what a guest does: open public services, pick a service by searching for its name, and open it. Along the way it should show that a search with no match shows the empty message.

Right now `guestBrowsesPublicServicesAndOpensOne` calls `performClick` on `publicServicesBtn` and then looks up the fragment in `R.id.container`. It casts that fragment to `ServicesFragment`, pulls `servicesList` out of its `FragmentPublicServicesBinding`, and runs up to 20 rounds of idling plus a hand-made measure and layout at 1080 by 4000. After that it walks the children with a private `clickable` helper and clicks each one until some activity is started. That ties the test to the class and binding names and to a layout size I made up. The search field in the screen's toolbar is never touched.

The need is user-level coverage of search. I'll find the list by its view id, `servicesRv`, and wait with `MainLooper.idleUntil` until it has an adapter and more than one item. No manual measure and layout this time, and I'll assert the result of the wait. Then I pick a real service name from the data. I walk the adapter positions and take the first view holder whose `itemView` has click listeners, meaning a row that opens when tapped. I read its name from `titleTextView`. `findViewHolderForAdapterPosition` can return null for rows that aren't laid out, so I skip nulls and assert that a name was found. Whether the list really lays out in the activity window without help still needs a check when I run it.

Next is search. The search item lives on `servicesToolbar`, so I tap it by its visible label, `search_lbl`, not by a menu id. After that I take the first `EditText` inside the toolbar as the query field. I expect that field to exist only once the search view has expanded, which is why it has to come after the tap. Typing "zzzz" should match nothing. The empty state seems to be a row in the adapter, so I assert exactly one item and that a view with the text `signin_no_services_found` is shown, not just present. Then I type the real name, find the view that carries it, and tap its parent. I expect the title's direct parent to be the row's clickable root, but that needs a check against the row layout. The test ends by asserting that an activity was started.

Taps and typing go through the shared `Views` test support, so input follows the same path as in the other screen tests. I'm relying on tap and type to let the main looper settle before returning, because the assertions right after them carry no explicit `idle()`. If that turns out to be wrong, I'll need to check it before trusting the test.

I'll tidy the file as well. The `Looper`, `ServicesFragment` and `FragmentPublicServicesBinding` imports and the `clickable` helper become dead, and `EditText`, `TextView`, `MainLooper` and `Views` come in. In the native-login test, the tap on the `ProgressButton`'s `binding.view1` should go through the same tap routine for consistency. The `idle()` after it can stay. The same move toward user-level input is happening in the main, account set-up and digital card tests.

The test should pin down four things. Public services loads more than one item for a guest. A query with no match collapses the list to the single empty-message row, and that row is visible. Searching an existing service's exact name keeps that service in the list. Tapping it starts an activity.